Composable bodies across the project check null parameters and compare composite key hashes through the unclear helper V1.i_2 (e and a). That makes the intent hard to read. They should use the standard Kotlin intrinsics for these checks, with behaviour left the same.

In AnimatedContentHost, the body first validates visibilityScope with V1.i_2.e, passing the label "$this$AnimatedVisibility". Later it decides whether to run ComposerHelper.apply with !V1.i_2.a(composer.L(), compositeKeyHash), unless composer.O is set. Going by the call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The helper name says nothing about this, so a reader has to look up V1.i_2 to follow the key-hash branch. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't add a local wrapper, because these are the standard names and a reader recognises them.

The same pattern appears in ModalSheetContent, AnimatedContentComposable, AnimatedVisibilityComposable, PinShortcutContent, NoteSheetContent and probably more files. I'll change them all together so no file still uses V1.i_2.e or V1.i_2.a. The equality has to keep treating null as equal only to null, and it has to keep comparing a boxed hash by value. I still need to confirm that V1.i_2.a really does both of those things. A test should check that apply runs when composer.O is set or when the stored hash differs, and not otherwise.